Saving a trial course gets stuck when the course's cover picture can no longer be loaded, for example because it was removed from the server. The loading overlay stays on screen with no message. The user should instead see a network-error toast, and the screen should become usable again.

In CreateTrialCourseActivity the save path loads the course picture into a bitmap. The success callback records the image size, increments uploadIndex and calls uploadPicture. The callback has no failure branch, so when the cover URL returns nothing, the chain simply stops and rl_loading stays visible for good. The fix is to also override onLoadFailed on the same target. It hides rl_loading and shows the same "网络异常,请稍后再试" toast the screen probably uses for other network errors. It does not try to skip the image or retry, because silently saving without a cover would change what the course looks like. The handler needs the Drawable import.

The test should point both courseLogo and courseCoversAddress at a missing file on the test backend, so neither image can stand in for the other. It goes through edit, then opens the trial screen and fills in its description. Then it saves, waits for the toast, and asserts that rl_loading is GONE.